The news tab classes use placeholder parameter and local names like paramNewsFragment, paramString, localHttpHelper and localException. These make the code hard to read and review. They should get descriptive names, with no change in behaviour.

FetchNewsTask's constructor takes paramNewsFragment and paramString and stores them in fragment and url. In run(), the HttpHelper local is called localHttpHelper and the caught exception is localException. The names say nothing about their roles, so the reader has to trace each assignment. I want each parameter named after the field it fills, fragment and url, with this-qualified assignments. The helper becomes httpHelper and the exception becomes e. This is a pure rename. The try/catch keeps the same shape, so on failure response still keeps its previous value and requestUrl is still set afterwards.

The same placeholder style appears in the sibling classes: NewsUpdateTask, NewsRefreshListener, NewsButtonClickListener and NewsItemClickListener. It also appears in the Fragment overrides of NewsFragment and YxjsActivity. Those get the conventional names too: inflater, container, savedInstanceState, and parent, view, position, id. Each parameter rename must also update every use inside its method, such as view.findViewById. No test is needed beyond checking that the code compiles and the news list still loads.